On the invitation screen, the binding's `fourthImage` field does not hold the view its name suggests. It is filled from the second image view (the `twoImage` lookup). The invitation image view cannot be reached through the binding at all. Code that uses `fourthImage` therefore changes the wrong image, and code that needs the invitation image has nothing to use. The binding should expose the second image under a name that matches it. `fourthImage` should refer to the invitation image, so screen code can update each view correctly.

Right now `ActivityInvitationBinding` takes four image views in its constructor. The sixth parameter and field is `fourthImage`, but `bind()` passes the local `twoImage` into that slot. The other arguments line up as expected: `oneImage` goes to `ivAvatar`, `thirdImage` to `thirdImage`, and the layouts and `tvCenterTitle` follow. So `binding.fourthImage` is really the second image. Nothing in the binding carries `ivInvitation`. The mismatch sits in the naming of the sixth field, not in the lookups.

I'll rename that field and parameter to `twoImage` so it matches its source. I'll then add a new `fourthImage` field at the end of the constructor, filled from `ivInvitation` in `bind()`. I could have slotted the new parameter next to the other images, but putting it at the end keeps every existing argument in place. The call in `bind()` then only gains one trailing argument, which lowers the chance of shifting a view into the wrong slot. I still need to confirm that `bind()` looks up `ivInvitation` before the constructor call and breaks to the missing-id path when it is absent. If it doesn't, `bind()` won't compile or will pass null.

Any screen code that reads `binding.fourthImage` now gets a different view. Each call site needs checking: ones that meant the second image move to `twoImage`. Alongside this, the list bindings are dropping `layoutMsg`, `ivMsgIcon` and `tvMsg`, so any code touching those must go as well.

A test should inflate the layout and check three things. `binding.twoImage` should be the view with the `twoImage` id. `binding.fourthImage` should be the `ivInvitation` view. A layout missing `ivInvitation` should throw the "Missing required view with ID" error.